Renaming a partition with `alter table … partition (…) rename to partition (…)` needs to work end to end. The compiler should print it back as SQL that compiles again. A local run should leave the renamed partition's rows readable under the new partition value. Without this, scripts that rename partitions fail or lose data when run locally.

The local driver tests already cover creating partitioned tables, inserting into partitions and selecting. The compiler round-trip test covers many statements, including ALTER … SET LIFECYCLE. Partition rename is not part of either test, so I can't count on it being parsed, printed or executed correctly. The fix probably spans the grammar or AST printer and the local executor, which likely has to move the partition's stored data to the new key. That needs a look before I settle where the work goes.

On the compiler side I add the rename statement to the round-trip script. I assert the printed form reads "ALTER TABLE t1 PARTITION (ds='a') RENAME TO PARTITION (ds='b');", and I update the Javadoc list to match. On the driver side I set a fresh root path. I create pt partitioned by ds, insert a row into ds='a', rename it to ds='b', then select k and ds. The test pins down that the row still exists and now reports ds as "b". That guards against two failures: data being dropped during the rename, and the old partition value leaking through.